Hindi and Arabic device users never get localized alarm notifications: the worker checks the locale's country code, which is never "hi" or "ar". Once the check is fixed, a missing or empty localized text list must not crash the worker.

In doWork, PP_AlarmWorker reads Locale.getDefault().country and compares it with "hi" and "ar". Those are language codes. The country field holds values like "IN" or "SA", so both branches are unreachable. Every user falls through to the later branches, presumably the default texts. The fix is to compare against Locale.getDefault().language. I choose that over matching country codes because a country does not determine the language; an Indian device may well be set to English.

Once those branches can actually run, they expose a crash. Each branch force-unwraps abc.localNotification and the text list, then picks a random index scaled by the list size. The existing comment warns that get(0) throws on an empty list, and a null list fails on the force-unwrap. So I add a guard to each condition: it enters the branch only when abc.localNotification?.hiTexts (or arTexts) is non-empty. Otherwise it falls through to the later branches. Tests should pin down three cases. A "hi" or "ar" language locale shows a localized notification. An empty or null localized list falls back without throwing. A country code such as "IN" alone does not select Hindi.